The game event message carries an int32 field 41, `type`, which the client counts, writes and reads but which has no real meaning in the protocol. It adds noise and can mislead. Remove it so the message holds only fields that mean something, without breaking how other fields are encoded.

`Document` holds `type` with its `hasType` flag. When the flag is set, `type` is added to the size as int32 field 41 and written as field 41. The parse loop reads tag 328, which is field 41 as a varint, into it. I am dropping the field, the flag and all three code paths together. Renaming the field would keep the same dead weight, so that is not worth doing. The neighbouring fields 40 (`timerType`) and 42 (`userId`) keep their numbers and logic, so their wire encoding does not change.

Once tag 328 is gone from the switch, an incoming field 41 probably goes to the default branch. I still need to check that the default skips unknown tags rather than failing. Any callers that set or read `type` or `hasType` have to be found and removed. A test should round-trip a `Document` with `timerType` and `userId` set, and should parse bytes that include field 41 without an error.